In HttpWebClient, three request methods (the list query, the property find, and the directory rename) explicitly cast the result of this.execute(...) to XmlTextElement. The handler they pass is already a ResponseHandler<XmlTextElement>, so the casts do nothing except add noise and hide what the types really say. The code should read cleanly, with no redundant casts, and behave exactly as before.

Each of the three methods builds an HTTP request, sets the Authorization header and a UTF-8 StringEntity, and creates a CalendarResponseHandler typed as ResponseHandler<XmlTextElement>. It then calls this.execute(call, handler) and casts the result to XmlTextElement. If execute is the usual generic form that takes a ResponseHandler<? extends T> and returns T, the compiler already infers XmlTextElement, so the cast is redundant. It is probably the client's generic execute, but I still need to confirm that its signature returns the handler's type and not Object. If it returned Object, dropping the cast would not compile.

The fix is simply to assign the result of execute straight to mXml. I am leaving the raw new ArrayList() and the rest of each method as they are. Runtime behaviour does not change, since a cast that always succeeds has no effect. The only check I need is a successful compile. Existing tests for list, the property find, and renameDirectory should still pass, each returning the response text as one entry in the list.